In the DP editor screen, the field holding the brightness button is named `blur`, though it has nothing to do with blurring. It is bound to the brightness view and opens the brightness controls. Rename it so the name says what it does and matches the other toolbar fields (imagepick, imagecamera, imagefilter, imagesticker). This keeps future work on the screen from being misled.

Right now CreateDpActivity declares a LinearLayout field called `blur`. onCreate binds it with findViewById(R.id.brightness), and its click listener hides stickerlayout and goes on to handle the brightness controls. Nothing here does any blurring, so the name is just misleading. The companion CreateFrameActivity has the same problem, and there a comment, "using for brightness", exists only to make up for the bad name. I'll rename the field to `imagebrightness` in both activities. That follows the image-prefixed pattern of the sibling toolbar fields and lets the comment go.

This is only an identifier rename. I won't rename the layout id `brightness` or touch the XML, because that would reach into layout files and every reference to them for no benefit. The binding id and the listener body stay as they are. Three spots in this class need updating: the declaration, the findViewById assignment, and the setOnClickListener call. I should search the class for any other use of `blur` so nothing stops compiling. There is no behaviour to test beyond a clean build and a quick check that tapping the brightness button still shows its controls.